The font list view holders name their row container field `r11`, and FontAdapter11's holder calls its second constructor parameter `position2`. These names don't say what they hold and don't match the layout ID they come from. Both font adapters should use clear names for the row container and the view-type argument, so the row-highlighting code is easier to read and maintain.

In FontAdapter11, `MyHolder` looks up `R.id.parentLayout` and stores it in a field called `r11`. `onBindViewHolder` sets `rectangle_selected` on that field when `row_index == position` and `rectangle_unselected` otherwise. The constructor's second parameter is `position2`, but it is never read, and the value it receives is probably the view type rather than a position. The nested adapter in NewTextActivity has the same `r11` field and highlighting logic, though its constructor already names the parameter `viewType`. I'll rename the field to `parentLayout` in both holders, to match the view ID, and rename `position2` to `viewType`.

This is purely a rename, so the behavior must not change. Both branches still set a background, because a recycled holder would otherwise keep the previous row's background. Any other code that reads `holder.r11` still needs a check, or it won't compile. A test would bind a few rows and confirm that only the row at `row_index` gets the selected drawable.